The grade axis formatter extends the class d_2 and overrides a method a(float, a), whose names say nothing. This makes it hard to read and hard to attach to a chart through the charting library's own API. It should be a normal MPAndroidChart axis formatter that shows the same grade labels.

GradeAxisFormatter extends d_2 from f.i.b.a.e and overrides a(float value, f.i.b.a.c.a axis). That method logs the value and maps it into config.grades. It takes a value plus an axis and is used for axis labels, so I read it as the axis-label hook of the library's ValueFormatter. I will extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel(float, AxisBase). I choose getAxisLabel over getFormattedValue because the old signature already took an axis argument, and this keeps the axis behavior separate from GradeValueFormatter.

The body stays as it is. Per the comment, 0 shows "0" here, unlike the value formatter, and truncation turns 2.7 into "II类". The sibling formatters need the same treatment. MonthValueFormatter moves to ValueFormatter.getFormattedValue. GradeValueFormatter moves to DefaultValueFormatter.getFormattedValue. Any chart setup code that uses these formatters probably needs a look too. A test should call getAxisLabel with 0 and 2.7 and check for "0" and "II类".